The scrolling-text gadget hard-codes the update-method labels ("Player Pull from FTP Server", "USB Sneakernet", "Local or Wide-Area Network", "None") in two switch statements. It also hard-codes its default file name "scrolling.txt" and uses a bare 0 for the default text style. The same labels, file names and reference sizes are copied across other widgets too. If one label is changed in one place and not the others, the gadget silently stops loading its text. These values should come from one shared definition so every widget stays in step, and behaviour should stay exactly as it is today.

Today GadgetScroll picks where to read its lines from by switching on Global.UPDATE_METHOD against string literals. It does this in two places: the initial load and the later reload. The FTP-pull branch connects using the Global FTP settings. The USB and network branches read the file from the update folder with FileUtils. The "None" branch reads the bundled asset. The Key enum defaults FILENAME to "scrolling.txt" and TEXT_STYLE to 0. All of these literals have to match text defined elsewhere, and nothing ties them together. A typo or a renamed label would simply match no case, and the list would stay empty.

I'll point every case label at the shared update-method constants on Global. The FTP-pull label maps to the FTP client constant. USB and the local/wide-area network label map to the USB and FTP server constants, which keep their shared branch. "None" maps to the none constant. The FILENAME default becomes the shared scroll file-name constant. TEXT_STYLE becomes Typeface.NORMAL, which is 0 in Android, so that value doesn't change. I'm keeping the switch-on-string shape instead of moving to an enum. The stored setting is a plain string used in several widgets, so a wider refactor isn't justified here.

Case labels must be compile-time constants. Each Global constant therefore has to be a static final String initialised with a constant expression. Each one must also hold exactly the old text, or saved settings will stop matching. Global.getUpdateMethod returns a constant in its fallback now too. That value, SELECTION_NONE, isn't the same constant as the case label, so I still need to check that it holds the same text. The other widgets are being moved to the same constants at the same time. That covers the analog clock logo and its 200 box, Presentation's JSON name, the FTP task's update flag, and the 1920/1080 reference sizes in Zone, ZoneGadget, Gadget and Device. Further files still need a look for leftover copies.

A test should set Global.UPDATE_METHOD to each of the four stored strings and check that the matching branch runs. For USB and the network setting it should confirm the file is read from the update folder. It should also confirm the default file name is still "scrolling.txt" and the default style is still 0.